The job menu for characters does not work. Pressing fire on the leader of the party after the tutorial should open its job menu (screen 34) with one row per job of its kind. Rows above its level should be refused. Choosing a row should give the order, which must survive a save and restart. When the job ends, fire should pay that row's coins and XP. The * key should open the selected character's menu and the right soft key should close it.

In the setup block, rawSlotIds is a zeroed three-byte array, so all the party slot cells of layer 21 point at cell 0. tabSlots holds 21, 22, 23 and 24. Those look like layer numbers, not the tab cells inside layer 21, which are probably 3 for the job list and 5 for the party slots. There is also no eight-entry list for the table-19 rows that layer 22's button cells show, and `ready` starts out false. That is probably why the menu never builds its rows when it opens. I'll give rawSlotIds and paletteBytes the real cell ids 14, 15 and 16, set tabSlots to {3, 5}, add an eight-byte row list next to rowIndices, and set `ready` to true. I prefer fixing these values at setup over patching cell ids where the menu opens, because the other screens read the same fields.

The menu code elsewhere also has to read the right tables (classStats, rowIndices). The test helper needs a STAR key and an aimAt that takes an Entity. A test should check that the row list is 0 through 7 for the leader, that row 2 is refused at level 1, and that order 1 is kept across restart. It should also check the payout from table 19 columns 10 and 18, and that * opens the menu and SOFT2 closes it.